The call-ended bottom popup no longer fits the popup framework and layout it sits on. Its setup code overrides a hook that the other bottom popups do not use, and it refers to view names that the current call-ended layout binding probably no longer generates. The popup needs to build again and, when it opens, still show the avatar, the duration text and the diamond icon, and still wire the cancel and report buttons. Code outside the popup, such as its click handlers and the launcher flow, also needs to read and set the call-end info, the source tag and the list of sessions already shown.

Right now `CallEndedPopView` does its view setup in `bindPopupView()`, using `PopCallEndedBinding.bind(popupImplView)`. It reads `callEndInfo?.callEndShow` to fill in the tips. If `tip2` is non-empty it shows `penaltyDiamondIv` and puts the text into `durationText`. It loads the avatar into `avatarIV`. Outside the null check, so it happens even with no end info, it attaches throttled listeners to `cancelTv` (`UiActionHandler(this, 16)`) and `reportTv` (`DialogActionHandler(this, 10)`). `LineCallPricePopupView`, on the same `BottomPopupView` base, does its setup in `q()`. That makes `q()` the hook to override here too, and `bindPopupView` is probably not an overridable member anymore.

I'll move the body into `q()` and bind through `DataBindingUtil.bind<PopCallEndedBinding>`, matching how `VideoLineFloatView` now gets its binding through `DataBindingUtil`. `bind` returns a nullable binding. I'll assert it with `!!`, because the layout is fixed by `getImplLayoutId()` to `R.layout.pop_call_ended`, and a null there would be a layout bug worth crashing on. The binding fields also need to match the generated names: `diamondIcon`, `avatarImage`, `cancelText` and `reportText`. For the click listeners I'll follow the price popup and pass a lambda that invokes the handler with the view, not the handler object itself. That is probably because `setThrottledClickListener` expects a function type.

`callEndInfo`, `sourceTag` and the companion's `shownSessions` become public. The handlers are built with `this`, and they live in other packages, so they probably need to reach this state. A nested `CallEndedLauncher` could already see private members, so it is not the reason for the change. The behaviour stays the same. A popup with null end info still gets its button handlers. The diamond icon is only ever made visible, never hidden again. `shownSessions` is still held in memory only.

A test should open the popup with null `callEndInfo` and check that both buttons respond. It should also check that a non-empty `tip2` makes the diamond icon visible and fills the duration text, and that an empty `tip2` leaves the icon alone.